The story screen's activity class has collected indirection that makes it harder to read than it needs to be. Public static helpers take the activity itself as an argument only to call one of its own methods. A block reads the "uuid" intent extra into a local through two identical branches, and the local is never used. The video error listener matches on bare numbers 100 and 1. A list is created and then overwritten right away. This should be tidied so the code says what it does, with playback, error handling and story loading behaving exactly as before.

Act_Story has two public static helpers, handleVideoError and waitTick. Each takes an Act_Story and forwards to an instance method, handleExtras or doFakeWork. They are called from inside the activity's own anonymous classes, the video error listener and the progress loop, where the instance method can be reached directly. So the static hop adds nothing. I will call handleExtras(extra) and doFakeWork() directly and delete both helpers. Outside callers probably do not exist, but they still need a look, since both helpers are public. The adapters and Dialog_UpdateApp are getting the same treatment for their static getContext, getItems and getContInst accessors. The Dialog_UpdateApp test therefore needs to stop using getProgressDialog and read the latest dialog through Robolectric's ShadowDialog.

In the error listener, the case labels 100 and 1 are MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_UNKNOWN. Using the constants keeps the same values, so only those two codes still reach handleExtras and everything else still falls to the default and breaks. The listener still returns true either way. The comment that spelled out the numbers can shrink, because the constants name themselves.

In the intent handling, the "uuid" local is filled through an if/else on "pos" whose branches are identical, and nothing reads it afterward. Dropping the block removes two getIntent() reads that have no side effects. The `new ArrayList<>()` that is immediately overwritten by dbInst.SELECT_List_Story() can collapse into a single assignment. That does not change behaviour, as long as SELECT_List_Story does not return null. It was already dereferenced via temp.size() right after assignment, so this does not change.

For tests, I want the video error path pinned down. An error with what set to server-died or unknown should invoke handleExtras with the given extra. Other codes should not invoke it. The progress loop should still tick and advance until stopped.